The focus-card component's `scale` argument doesn't say when the scale applies, so call sites are hard to read. It should be clear that the value is the size a card takes while focused. Every existing card, including these form field cards, should look and behave as before.

Today `FieldCard` wraps its content in `FocusCard` and passes `scale = 1f` so the field does not grow when it takes focus. The shared `FocusCard` parameter is being renamed to `focusedScale`. After that, this call site no longer compiles until it uses the new name. The value must stay `1f`, because form fields should stay put on focus. `ActionButton` in another file keeps its 1.02 growth under the new name. New callers, such as the sidebar rows and the poster card, already use `focusedScale`. I considered keeping `scale` as a deprecated alias. A clean rename seems simpler, since every caller is probably inside this project, but I still need to check `FocusCard` for any call sites I haven't updated.

The same edit brings in `getValue` and `setValue`. These are probably needed for `by`-delegated state from `mutableStateOf` elsewhere in this file, and I need to confirm they are actually used so they aren't left unused. The main thing to pin down is that the module builds. Beyond that, a focused field card should keep its size and `ActionButton` should still scale to 1.02.